Toast calls across the app pass a bare 0 or 1 as the duration argument to MessageToast. Nobody reading a call site can tell which number means short and which means long without opening the helper. That makes the code easy to get wrong when someone adds or edits a message. Every call in the recharge screen, and in the other screens and fragments that do the same thing, should state the duration by its standard Android meaning. What each user sees must stay exactly as it is today.

The recharge activity shows feedback through `new MessageToast(ReChargeActivity.this, text, n)`, where n is a literal 0 or 1. The payment-start callback, the order-status callback, the UnionPay plugin check, the pay-way list callback and several error branches all do this. The numbers carry no meaning at the call site. The helper probably hands them to Android's Toast as the duration, but a reader has to check that to trust it. The app-wide failure messages, such as `failed_service_connect` and `failed_service_json_error`, use 1 in one callback and 0 in another in this same file. With bare numbers, nobody can tell whether that difference is deliberate or a typo.

In the Android SDK, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`, and the value passed stays identical. No user-visible timing changes. This is purely a readability change, and I want to keep it that way.

I considered two other routes: giving MessageToast its own named constants, or adding overloads such as a short-default constructor. Both add API surface that every caller and future reader has to learn. The platform constants are already what any Android developer expects to see next to a toast. They also already match the numbers the helper receives, so MessageToast itself does not need to change. I still need to check that its third parameter is an int duration that reaches Toast unchanged. If it remaps values, the swap is still value-for-value, but the names would mislead.

I am deliberately not unifying durations. The connect-failure message stays long in the first error callback and short in the later ones, as it is today. The same goes for the JSON-error message. Each site keeps its current value. Whether those should match is a separate product decision. Folding it into a rename would hide a behaviour change inside what looks like a no-op. The ordering around `finish()` also stays as it is, including the places where the toast is created after `finish()`.

Because the literal `Toast` now appears in this file, `android.widget.Toast` has to be imported. I still need to look at whether the activity already imports it; if not, the import goes in with the rest. The same treatment applies to the other activities and fragments that call MessageToast with 0 or 1: the announcement list, the contractor, handpick and video list fragments, and probably more. Each needs its own import. I will search the project for remaining numeric third arguments, so the codebase ends up consistent rather than half converted.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles with every import in place, and that a search finds no MessageToast call left with a numeric literal duration. If MessageToast can be tested, a small unit test can pin down that the duration it receives is forwarded unchanged to the underlying toast. That keeps the mapping that `LENGTH_SHORT` and `LENGTH_LONG` now rely on from drifting later.